The indicator settings mapper imports `app.indicators.settings.FractalValues` under the alias `LanmeRiaSettings`. Readers then assume a separate LanmeRia settings class exists when the code really works with `FractalValues`. Make the mapper refer to the class by its real name, including in its KDoc, so the conversion code is easier to follow. Mapping behaviour must not change.

Right now the import `app.indicators.settings.FractalValues as LanmeRiaSettings` hides the real type. `lanmeRiaVoFromSettings` casts a `ChartIndicatorSettings` to `LanmeRiaSettings`, and `lanmeRiaSettingsFromVo` constructs `LanmeRiaSettings(...)`. Both sites are really about `FractalValues`. The alias is especially confusing next to `LanmeRiaSettingsVO`, a genuinely different type, and next to the other aliased imports (`FractalsSettingsVO`, `ChartIndicatorSettings`). Someone searching for usages of `FractalValues` would miss these sites. I'll drop the alias and use `FractalValues` directly in the cast, the return type, the constructor call and the KDoc sentence.

I'm not renaming the private functions `lanmeRiaVoFromSettings` and `lanmeRiaSettingsFromVo`, because they describe the LanmeRia indicator. That's a separate concern, and their names don't claim a type. The positional-argument warning comment and the named arguments to the constructor (`fastPeriod`, `slowPeriod`, `signalPeriod = smoothness`) stay exactly as they are, so runtime behaviour is identical. I still need to check that no other `FractalValues` import or alias in this file now clashes; Kotlin import aliases are file-local, so no other file can depend on this one. A round-trip test would pin this down: convert a `FractalValues` to the VO and back, and check that fastPeriod, slowPeriod and signalPeriod/smoothness keep their values and aren't swapped.